Saving from the photo editor always says "Save Successfully" before anything is written, even when writing fails. The app then goes on as if it worked, broadcasting a media scan and moving on. Saved files also get a ".jpg" name even though the data is PNG. A failed save should show "Save Failed" and keep the user in the editor. Saved files should carry a ".png" name.

Today saveImage in Photo3DEffectActivity builds the output file name as AppConfig.folderName plus the current milliseconds plus ".jpg", but it writes the bitmap with CompressFormat.PNG, so the extension is wrong. It also shows the "Save Successfully" toast before opening the stream. The catch block only prints the stack trace and then falls through, so the media scan intent and whatever comes after it still run after a failure. The result of compress is ignored. I'll move the success toast to after the write completes and treat a false return from compress as an IOException. On any exception I'll show "Save Failed" and return early, so no broadcast and no next activity. A finally block will close the stream and turn off the drawing cache on both paths. Before, the cache was only turned off on success.

For the test, I can force a failure by creating a plain file where the save folder should be. mkdirs then can't make the directory and the FileOutputStream throws. After clicking save, the test should check that the latest toast reads "Save Failed", that no broadcast intents were sent, and that no activity was started. The existing save test's filename pattern has to expect ".png" instead of ".jpg".